After a map change, the POI category cache in PoiSearch can end up holding the previous map's categories. A category load that started before the switch can finish afterwards and write its stale snapshot into the cache. findCategory and later category requests then serve the wrong map's data until some later reload replaces it. The cache field is also written from a worker callback and read from other threads with no visibility guarantee. Results from an outdated load should never be cached once the map has changed, and every reader should see a consistent cache.

Today cachedCategories is a plain field. loadCategories builds a fresh CategorySnapshot, adds the roots, and posts the work through runOnWorker. The onLoaded callback then assigns cachedCategories = result unconditionally and calls the caller's callback. The map-change handler sets cachedCategories to null and starts a new load through withCategories. Each call to withCategories made while the cache is null starts its own load, so several loads can be in flight at once. Nothing ties a load to the map it was started for. If a load started under the old map completes after the handler has nulled the cache, that old snapshot lands in the cache. It stays there until something resets it again. The unsynchronized field also means a worker thread's write may not be visible to readers on other threads.

I'll add a counter, mapGeneration, that the map-change handler increments. loadCategories captures the counter when it starts, and the worker callback only assigns the cache if the counter still matches. The handler increments the counter and nulls the cache inside a synchronized block on the PoiSearch instance, and the callback compares and assigns inside the same lock. That way a completion cannot slip in between the increment and the clear, or between the check and the write. Both fields become volatile so lock-free readers see the latest values. I could try cancelling the in-flight worker tasks instead, but runOnWorker offers no handle here, and a generation check is simpler.

withCategories and findCategory read cachedCategories twice: once for the null check and once for the use. A concurrent clear could make the second read return null. Each should read the field once into a local. The stale load's own callback still receives its result. I'm deliberately keeping that: only the shared cache is guarded, and the caller asked for data and gets the snapshot it started. Whether callers should also reject stale results probably needs a separate look.

A test should start a load, trigger a map change before the worker finishes, then let the old load complete. It should assert that findCategory returns null until the new load finishes, and that it then returns data from the new map only. A second case should confirm that a load with no intervening map change still fills the cache before its callback runs.